On a second start, the app should show the splash animation that the first start stored, then reach the home screen. Today the presenter always plays the splash tag with an empty animation. The start-job test should also cover this second start, not only the first.

Right now SplashPresenter fetches the current splash from splashScreenService.getSplash(now) and calls playSplashAnimationFromJson with the description (or the "splash_screen" tag) but an empty string for the animation. The JSON the service stores is never passed to the view. Only when getSplash throws TornerelDataNotAvailableException does the bundled "splash/splash_default.json" asset play. So after the first start stores a splash, the next start passes an empty animation. I ask the service for the stored animation and branch on its kind. JSON content goes to playSplashAnimationFromJson. An asset name goes to playSplashAnimationFromAsset. If no animation is stored, getSplashAnimation throws, and I let the existing catch play the bundled default. That way I avoid adding a second fallback path.

For the test, StartJobTest already drives the first start to HomeActivity and checks the service-area texts. I extend it to call device.start() again and assert that the activity is HomeActivity. That pins down that a stored splash does not break the path home. I also update the class comment to mention the second start.